The class `ActionButton2` has a name that says nothing about its purpose. It is the options/menu button on the flight screens, and its name sits right next to `ActionButton`, which invites confusion. It should carry a name that describes its role, and every screen and test that uses it should agree on that name.

In this view, `menuPad` is declared as an `ActionButton2`. It is built with the context, given `this` as its listener, added full-size, and warmed up. The class is an image button pinned to the bottom-right of its container. In the flight screens it acts as the options button, and the test reaches Options by clicking its first child. "2" suggests a variant of `ActionButton`, but the two have different jobs. I am renaming the class to `OptionsButton` rather than folding it into `ActionButton` or adding a role flag. This is a pure rename: no behaviour changes, so the risk stays low.

Every use has to move together. That covers this view's field and construction, `HelicopterView`, `ControlPanel`, `ClickRelay`'s owner type, and the import and lookup in `OptionActivityTest`. Field names such as `menuPad` stay as they are. The existing test, which finds the button by class and checks that the flight screen finishes and Options opens, already pins this down.